The international rebook detail screen shows the request's status, go date and reason, but the flight list and passenger list on it come up empty or wrong. A user who opens a pending rebook cannot see which flight was booked or which passenger the request covers. The screen should list the originally booked flight, with its departure date and time, and the passenger named on the request, tagged with the request's status (for example "(改签处理中)"). That way the detail page says what is being changed and for whom.

The detail test already checks the status text, go date and reason on the rebook detail screen, and other files probably need changes so that intlRvRebookDetailGoFlightInfo and intlRvRebookDetailPassenger get filled from the rebook record. The flight row should show the booked departure as "<date> 14:05起飞" in intl_tv_irfi_time. The passenger row should show the name in intl_tv_irp_name and the request's status in brackets in intl_tv_irp_tag. I still need to check how the screen gets the original flight and passenger data, and whether the adapters reused from the refund flow take a tag string.

On the test side, RecyclerViews under Robolectric have no child views until they are measured and laid out. clickRow already does this inline with a 1080-wide EXACTLY spec and a 4000 AT_MOST height before getChildAt. I don't want to copy those two lines into the new assertions, so I'll pull them into a layOut helper that returns the list. clickRow then becomes layOut(list).getChildAt(position).performClick(), and its behaviour stays the same.

The test should pin down the first child of each list. The flight time should use the same date computation the fixture uses: seven days out, adjusted to the next or same Monday. The passenger assertion should compare name and tag as one pair, "ZHAO/LIU" with "(改签处理中)", so a failure reports both values. The tag should match the status shown in the header; if the passenger were tagged with something else, that would mean it is reading the wrong source. One edge case: if either list stays empty, getChildAt(0) returns null and the test fails with a null error rather than a clean assertion, which is acceptable for now.